The profile seizure-types test currently covers adding a seizure type through the wizard, renaming it, and deleting it. It never checks that the renamed type is what the seizure logging screen actually offers. That matters because renaming keeps a new version and archives the old one. If logging still showed the archived name, or failed to show the new one, users would log seizures against the wrong type, and nothing would catch it. The test should also prove that, after a rename, the logging screen lists the new name and not the old one.

Right now the test signs in, walks the add-seizure-type wizard to create "Morning absences", and renames it to "Evening absences" from its details. It checks that the new record keeps the original as parent with the same type and awareness. It then waits for the details fragment of the renamed version, clicks delete, confirms the dialog, and waits for no active types. Everything happens inside the profile flow. No other screen that consumes seizure types is exercised.

I want to open the seizure logging screen the same way the app does, through the logging menu's seizure entry. So I'll invoke LoggingFanDestinationHandler with LoggingFanDestinations.SEIZURE on the main activity rather than navigating by hand. The logging screen is probably Compose, so instead of looking up views I'll collect the semantics nodes' texts with the existing semanticsNodes and texts helpers. The check is that some text starts with "Evening absences" and that none starts with "Morning absences". I use startsWith because the offered label may carry more than the bare name.

The load is asynchronous. I'll use waitFor with a larger budget of 16, returning the texts only once the new name appears. Then the negative assertion runs on a settled list. Checking for absence before the presence wait has passed would pass trivially on an empty screen.

Afterwards I pop the back stack to return to the renamed type's details, and the delete part must still work from there. The existing waitFor for the details fragment runs once and stores the view. I'll turn it into a lambda so I can call it once before the detour, to be sure I'm on the details screen, and again after popping back. That way I get the view that is current at that moment rather than a stale reference, in case the fragment's view was rebuilt during the navigation.

I'll update the class doc comment to say the logging screen offers the renamed type, and import assertTrue plus the new navigation and semantics helpers. The test should pin down three things. The renamed name is offered. The archived original is not. The deletion path still ends with no active seizure types.